When the video's first frame cannot be used as a cover, video upload stops with no error. The caller never hears back, so the progress UI can hang forever. A stale cover URL from an earlier upload can also leak into a later one. Unusable frames should report the usual upload failure, and each upload should begin with no leftover cover URL.

In FileUploadPresenter, onThumbnailReady releases mThumbnailFetcher and only calls saveThumbnailBitmap when the bitmap is non-null and not recycled. Any other bitmap falls through, and uploadFileCallback is never called. Separately, startVideoUpload with a coverPath goes straight to uploadFile(videoPath) and leaves mVodImageUrl untouched. A URL from a previous run can therefore be handed back as if it belonged to this video. My fix is to reset mVodImageUrl to null at the top of startVideoUpload and to send onError with the existing "上传视频失败，请稍后重试..." message when the bitmap is unusable. onError needs a null check on uploadFileCallback, as other callbacks probably have.

UIVideoPublishPresenter has the same silent paths. One is the null or recycled bitmap. The other is a false result from the PNG save in onPostExecute. Both should call onUploadFail, and startPublish should clear mVodId and mVodImageUrl. Tests should cover three things: a null or recycled frame produces exactly one error, a repeat upload with a cover path returns no old URL, and a failed PNG write reports a failure.